TextToSpeechManager refers to its dispatcher and launch scope through the opaque names wh.d0_2 and wh.b1_2. This makes its constructor contract hard to read, and it does not match the other managers and DI definitions, which are moving to the real kotlinx.coroutines types. It should take a CoroutineDispatcher and start its init work on the global scope.

Right now TextToSpeechManager stores a d0_2 as its dispatcher and takes one in its constructor. The constructor then calls CoroutineScopeExtKt.launchSafelyOn with b1_2.p as the scope, passing a TtsInitializer. Those names tell a reader nothing, and supportedLanguages stays empty until onInit runs, so it matters that it is clear where that initialization is launched. SettingsManager and FeatureFlagManager are switching to GlobalScope.INSTANCE, and the DI definitions now resolve CoroutineDispatcher.class through Koin's Scope. This class should follow the same pattern so that the dispatcher it is handed matches what the container provides.

I am only replacing the imports, the field type, the constructor parameter type and the scope argument. The null checks, field assignments and LinkedHashMap setup stay as they are. I still need to look at whatever DI definition builds TextToSpeechManager, since it should probably request CoroutineDispatcher the way the BillingManager definition does. A test should confirm that the manager constructs with a CoroutineDispatcher and that supportedLanguages starts empty before init completes.